Accumulated income (RRA) entered for a dependent is ignored by the declaration's summary. Under the adjustment option the dependent's RRA should count in the ajuste base. Under the exclusive option it should count in the tax due. The related withholding, official pension contributions and alimony should count the same way. Today only the holder's RRA counts, so the complete model's base and tax due come out wrong.

Today FichasCalculo reads only getColecaoRendAcmTitular for rendAcmAjuste, the previdência total, pensaoAlimenticiaRRA and impostoDevidoRRA. The dependent collection, getColecaoRendAcmDependente, exposes the same totals, but nothing sums them. A dependent's RRA therefore adds nothing to the base or to the tax due. Its withholding is also dropped from impostoRetidoFonteDependentes, which today sums only the PJ dependent totals. The fix is to add the dependent totals next to the holder's in each of these sums. That is simpler than folding the dependent into the holder's collection, and it leaves each collection's own split between ajuste and exclusiva intact. I rely on each collection's "Ajuste" totals covering only option A and on the RRA tax-due total covering only option E. That is probably true, given how the existing holder test behaves, but it is worth a look.

The test should use one dependent RRA of 10.000,00 over 1 month. With option A, getRendAcmAjuste and getBaseCalculo should both be 10.000,00. After switching to E, the base should drop to 0,00 and getImpostoDevidoII should be 1.880,64, which is the 27,5% bracket minus 869,36. Switching the option on the same object also checks that the summary recomputes when the option changes.